The install test for AppInstaller carries its own machinery inside the test class. That machinery covers a held package-installer commit, tiny base and split manifests, building real APKs with aapt, answering sessions as the system would, waiting on the main looper, and reading Ackpine's database off the main thread. A new test for the AppManager plugin's jobs needs all of this too. So does any later test that installs. Copying it would be fragile, because a fix made in one copy would be missed in another. Tests that install should share one setup and behave the same way.

Today AppInstallerTest extends AppTestBase and holds everything an install test needs. It has a HeldCommit shadow of PackageInstaller.Session that keeps the status receiver rather than letting Robolectric report success at once. It has the BASE and SPLIT manifests. Its start method resets HeldCommit.statusReceiver and clears FileProvider's static sCache, which otherwise keeps roots pointing at an old test's data dir. It also has private helpers: answer, await, inDatabase and apk. The apk helper runs aapt against framework-res to make a real APK. All of this lives inside the one class.

I'm about to write a plugin test for the AppManager jobs that also installs APKs and answers sessions. It needs the same shadow, manifests and helpers. The clean move is an abstract InstallTestBase between AppTestBase and the install tests. It carries the @Config with the HeldCommit shadow. Robolectric probably picks up @Config from a superclass, so both subclasses get the shadow without declaring it. The helpers become package-private so subclasses in the same package can use them. They also stop relying on an `app` field: each one fetches RuntimeEnvironment.getApplication() when it needs it. That matters because the subclass's app is assigned in its own @Before after startApp.

I have to decide where each reset goes. Clearing FileProvider's sCache is not specific to installing. Any test that starts the app and touches a FileProvider URI can be hit by a stale cache. So it belongs in AppTestBase.startApp, before the launcher activity is built. The HeldCommit.statusReceiver reset only matters to tests with the shadow, so InstallTestBase overrides startApp, nulls the receiver and then calls super. AppInstallerTest's start then shrinks to startApp, fetching the application, and building the FileCacheManager and AppInstaller. Its imports for FileProvider, Map, ReflectionHelpers, the Robolectric annotation types, Files, Executors, Function, Supplier and AckpineDatabase all go. It still uses IntentSender, Intent and the SessionEntity types in its test bodies, and those stay.

I could have turned the helpers into a static utility class instead of a base class. But the shadow has to be registered through @Config on the test class, and await and answer call idle and pause from AppTestBase. A base class keeps those ties natural. One subtlety is ordering. Clearing sCache in AppTestBase.startApp runs before the launcher starts, so roots are rebuilt against the current data dir. In the override, the statusReceiver reset also comes before super.startApp, so nothing from the app's startup is lost by clearing afterwards.

Edge cases: statusReceiver is a static volatile field shared across tests, so resetting it on every startApp is still required. A subclass that forgets to call startApp would see a stale receiver. Both current subclasses call it first thing. The apk helper still depends on aapt and the framework-res path existing on the machine. The move does not change that.

For verification, AppInstallerTest's existing tests should pass unchanged on top of the base class. That would show the shadow is still applied through inheritance and that the helpers behave as before. The new plugin test exercises the shared base from a second class. Running the two classes together in one JVM would catch leaked static state, either a held receiver or a cached FileProvider root from an earlier test's directory.